The view binding for the script list screen sits in a stray top-level `layouts` package under a name that doesn't match its layout, activity_script_list. It should follow the project's standard databinding package and naming so the code is predictable to navigate and consistent.

Right now `ScriptListActivity` imports `layouts.ScriptListBinding`, keeps it in its public `binding` field, and builds it by hand after finding the root, empty layout, fab, recycler view, swipe refresh and toolbar views. The class's own doc comment says it binds activity_script_list. Yet it sits outside the `com.zalvalix.android` namespace, and its name drops the "Activity" prefix. So the package and name don't follow the layout. Moving it to `com.zalvalix.android.databinding` as `ActivityScriptListBinding` makes the name follow the layout file, the same convention view binding uses.

This is a pure rename and move. The fields and constructor signature stay the same, so the inflate code only changes the type it constructs. Every user of the type has to move with it. `LoadScriptsContinuation` and `MultiActionHandler` read `scriptListActivity.binding` and touch `emptyView` and `swipeRefresh`. I still need to search for any other reference to `layouts.ScriptListBinding`. A compile plus opening the script list screen and pulling to refresh is enough to check nothing broke.